The UI tests for doing a question only check that tapping an option records the answer. Nothing checks that the chosen option looks different from the others. If the selected state stops showing, the student gets no visual feedback and the tests still pass. The tests should catch that.

In DoQuestionActTest the flow taps option "B" with choice(currentPage(act), "B") and then goes straight on to the submit dialog. Nothing checks what the student sees after the tap. The sibling tests in ScienceExerciseFlowTest and QTQuestionViewTest behave the same way. So a broken selector or a missing checked state in the option background would go unnoticed. I want each of these tests to compare the colour of the chosen option with the colour of an option that was not chosen, right after the tap.

A shared helper in AnswerSteps seems right, so all three tests read colour the same way. The helper takes the background's current drawable, which is the state the selector shows now. It returns the ColorDrawable colour, or the fill of a GradientDrawable. That covers plain colour backgrounds and shape backgrounds. Any other kind of drawable would probably fail the cast, and that failure tells me the helper needs widening. In this test I compare "A" against the tapped "B" with assertNotEquals. I need to import the helper as shownColour alongside the existing AnswerSteps imports, and also import assertNotEquals.